The user model's profile picture fields are being renamed, so the view model still refers to the old image URL and thumbnail fields. After an upload, the store should record the returned picture id. After clearing, both picture fields should be null. This keeps the cached user consistent with the model.

The view model updates the shared userStore in two places. After meRepository.uploadImage succeeds, it copies the user with profileImageUrl set to profileImageSpec.data. After meRepository.clearHistory, it nulls profileImageUrl and profileImageThumbnail. The user model now names these fields profilePictureId and profilePicture, so these copies no longer match it. The value from the upload, profileImageSpec.data, is probably an id and not a URL. That makes profilePictureId the right target, rather than keeping a URL-shaped field. When clearing, both the id and the resolved picture have to go, or stale image data stays in the store. I keep the user?.copy form so that, as the comment says, nothing happens when the store holds no user.

Other places that read profileImageUrl or profileImageThumbnail probably need the same rename, and I still need to check them. A test should upload a file and check that profilePictureId equals the returned data. A second test should clear and check that profilePictureId and profilePicture are both null. A third should check that the store stays null when it holds no user.